Activities across the app pass raw numbers such as 0 and 1 as the duration argument to showToast. In the bank card form's validation messages, a reader cannot tell what a bare 0 means. The wanted outcome is duration arguments that state their intent in Android's own terms, with every message keeping the same display length as today.

In the btn_next branch of onClick, AddBankCardActivity checks the cardholder name, the SMS code (only when isFromPayMoney is false), the selected bank via mBankCode, and the card number. Each failing check calls showToast(this, message, 0) and returns. The 0 is probably handed straight to Android's Toast, where it matches LENGTH_SHORT, so behaviour is fine. The trouble is readability, and magic numbers like this make it easy for someone to slip in a wrong value. I'll check BaseActivity.showToast to make sure the third parameter really is forwarded as a Toast duration.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't change showToast's signature or add my own constant, because the framework constant already says what I mean and leaves callers alone. Sibling activities need the same treatment. Where they pass 1 today, that maps to Toast.LENGTH_LONG, so their duration stays as it is. Nothing at runtime should differ. A quick check is to confirm the four validation toasts still appear in the same order and still return early, with the same short duration as before.